The match update screen no longer fits the rest of the app. It still looks up clubs and starts match refreshes through a separate club store, and it tells list adapters to redraw with a non-standard call. Other screens now go through the application object and the standard adapter API. Match scores, ranks and follow state should keep updating in every match list, as before.

Today MatchUpdateActivity handles a broadcast in one of two ways. If the JSON array is empty, it asks MatchUpdateService to update all match fragments, passing getClubStore(). Otherwise it resolves each entry's club id through getClubStore().findClub, skips ids it cannot resolve, and then calls notifyChanged() on each non-null fragment's adapter. onResume starts the same service update when the activity was not restored from state and there is at least one match. Neighbouring code such as AnswersFragment and RoundHomeFragment now reaches shared state through getTalnetraApplication() and uses the standard adapter methods like notifyDataSetChanged(). That leaves this class as the odd one out.

I will make the application object the single source of club state. Club lookup becomes getTalnetraApplication().getClubState(id). The service is driven by refreshMatches, which takes the application instead of a separate store, and is called from both the empty-array path and onResume. Adapter refresh becomes notifyDataSetChanged(). I am keeping the control flow as it is: ids that cannot be resolved are still skipped when the lookup returns null, and the null checks on fragment and adapter stay. MatchUpdateService needs the matching signature, and that still needs a look. A test should confirm three things. An empty payload triggers a full refresh. An unknown club id is ignored. Every match fragment's adapter is notified after a partial update.